In the Take Me With You location dialog, if a user picks one state and then quickly picks another before the first state's cities have loaded, the city spinner can end up listing the wrong state's cities, or a mix of both. After several quick picks, the city list should show only the cities of the last state chosen.

Picking a state in spinnerMeWithYouLocationStateStart probably starts an asynchronous query for the cities of that state under maps/Algeria/cities. When the results come back, they fill spinnerMeWithYouLocationCityStart. Nothing ties a result to the selection that asked for it, so if Alger's query finishes after Oran is selected, Alger's cities can overwrite or join Oran's. I plan to have each callback check that its state is still the one selected, or drop results from older requests, before it touches the adapter. I prefer that to cancelling the query, since the Firestore-style task may not support cancellation. Clearing the adapter on each pick would not be enough alone, because the late result would still arrive afterwards.

The test seeds two cities, Alger and Oran, each with a state of the same name. It opens the start-city dialog, fires onItemSelected for index 0 and then index 1 with no idle in between, and idles once. It then asserts that the city adapter holds exactly "Oran". That covers both the stale-overwrite case and the duplicate-append case.